The older generation of screens (the com.lannovex.androidpk.mivedex code) keeps its shared state on the application object: the action a screen was launched with, the story lists one list hands to the story pager, the saved stories, the notification hub entries, the chosen city and its weather days. The current application class holds none of this, so those screens cannot hand data to each other. The application object should carry that state, using the shared top-stories and weather models, so the older screens can be built and used alongside the newer ones.

Today the application class holds only the newer generation's state, such as the savednews flag read through isSavednews. The older screens expect much more. The saved-story detail fragment asks it for the saved list and picks an entry by position. The My City adapter and the top-stories adapter now take their weather days as lists of com.mivedex.model.weathermodel.List, and the pollution model comes from com.mivedex.model as well. These screens pass data through the application, and the application has nowhere to keep it.

The story pager needs whole lists of stories, not one id, so I keep the lists on the application object as these screens already expect, rather than packing them into intent extras. I need a slot for each source: the top-stories pages (TopStoriesModel, which now also carries its subcategory id and name), the other-stories pages, the My City stories as a list of AllNews, the saved stories as MySaveNews, and the notification hub entries. On top of those I need the launch action string, an active flag, the selected city name and the weather days. The setter for the My City list is named setmycity, the name My City already uses. stringsize and current_date become static fields because these screens read them without a context.

Names clash here. The weather day type is called List, the same as java.util.List, so I spell it out in full as com.mivedex.model.weathermodel.List. I also spell out the two older-generation models in full rather than import them, because their package differs from the rest of this class. Only TopStoriesModel gets a new import, beside AllNews from the same package.

I need a way to free memory when the pager closes without breaking the way back. clearAllStory drops only the lists the pager alone reads, the other stories and the My City stories. It keeps the top-stories pages, because that list screen shows them again when the user returns. All these fields live only as long as the process, so after the app is restored from the background every getter can return null. The saved-story fragment calls get on the saved list straight away, so that path still needs a look. The active flag has a setter and no getter for now. I will check whether any older screen reads it before adding one.

Tests should cover each set and get pair, including the weather days and the selected city. They should check that clearAllStory empties the other-stories and My City lists and leaves the top-stories list in place. They should also check that SaveNewsDetailFragment copies id, headline, image, publish time and details from the saved entry at the given position into the story it shows.